Finished and failed talk downloads are not recorded properly. When a download ends, its record should be set to downloaded (status 1), or to failed (status 2) with the talk dropped from the in-progress set. This matters because it decides whether a talk plays from the local file or from its stream.

When a suspended status step resumes, CheckStatusContinuation.invokeSuspend re-enters OfflineTalkRepository.deleteTalkById through a static form that takes the repository, a null talk id and the frame itself, and it relies on the sign bit of labelBits to mean "resume". The repository's Kotlin deleteTalkById(talkId) is a private instance suspend function, so that call does not line up with it, and the talk id is lost as null. MarkCancelledContinuation and MarkDownloadingContinuation have the same fault for deleteDownloadedTalk and recordDownloadedTalk. I keep the labelBits line as it is and change the call and the comment above it.

Rather than keep that resume protocol, I make the three Kotlin functions public and have each frame call the instance method with the arguments it saved. For deleteTalkById that is the talk id in statusA, and the frame passes getCompletion() so the result goes on to its caller. I need to check that statusA really holds the id when the frame suspends. recordDownloadedTalk also needs insertAll to get an arrayOf, which is probably the type the DAO takes. The tests should check that a good download leaves status 1 with the server's exact bytes, and that a broken stream leaves status 2 with the id gone from UpdateTracker.